The add-fuel-log screen and its pages get no dependencies from the garage module's injection setup. The pages are the receipt page, the vehicle page, the fuel-efficiency section and the station view. Because nothing is registered for these classes, their presenters and helpers are never supplied, so the screen cannot work. I want the activity and each page to receive what it needs when it injects itself. The pages should share the activity's view model and reach it through the activity's own injector. That way the fuel-log flow can be opened and used like the other garage screens.

The garage module builds its injectors by hand. Each screen gets a static @Provides @IntoMap method keyed by @ClassKey. The method returns an AndroidInjector.Factory whose injector writes fields onto the instance. AddVehicleActivity, for example, gets its AddVehicleActivityPresenter built inline from the instance's own delegates. The fuel-log classes have no entry at all: AddFuelLogActivity, ReceiptView, VehicleView, FuelEfficiencySectionView and FuelLogStationView. So a dispatching injector lookup for any of them finds nothing, and their presenter fields stay unset.

The fuel-log pages need more wiring than the existing entries do. They share AddFuelLogViewModel, which comes from ViewModelProvider on the host FragmentActivity. The VehiclePresenter also needs the activity as a BaseActivity. The AddFuelLogPresenter needs a sorted list of fuel groups taken from DataManagerDelegate.getFuelGroupLookup(), plus the locale country and CountryManager.usesMiles(). Writing all of that in Java lambdas inside this module would be clumsy. I'll put the construction in a Kotlin object, FuelLogInjectors, and have each map entry call one of its @JvmStatic functions. The module entry only takes the Providers it needs (GarageRepositoryDelegate, DataManagerDelegate, CrashReporter, StationUtilsDelegate) and calls .get() when injection runs.

The pages are views, and they inject themselves through the activity's injector. That only works if the activity, as a DaggerAppCompatActivity, has its androidInjector field set. A hand-written factory skips the generated members injector. So the activity entry takes a Provider of DispatchingAndroidInjector<Object> and calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector before filling in the presenter. If I leave that out, the first page to inject itself would probably hit an uninitialised injector. The receipt view needs no bindings, so its factory can be a method reference to FuelLogInjectors::receiptView.

There are some edge cases. A view's context may be a ContextWrapper rather than the activity, so I'll walk baseContext recursively until I find a FragmentActivity. The fuel-group lookup may be null; the size then falls back to 0 and the list is empty. VehicleView assumes the host is a BaseActivity, and the cast will fail loudly if it isn't, which I accept. The presenters need to be on the same APIs the module uses: the common GarageRepositoryDelegate and CrashReporter, RxJava 3, and getViewModel on the view-model delegate. VehiclePresenter also gains bind, attach and detach entry points for the page.

Tests should check that each of the five class keys resolves to a factory. The activity's injector should end up set and its presenter non-null. Each page's presenter or helper fields should be filled in. Two pages injected under the same activity should see the same AddFuelLogViewModel instance. A null fuel-group lookup should still produce a presenter with an empty fuel-group list.